The cache callback interface has two confusingly named methods. `setProgress2` carries an unexplained "2" suffix. `setMerged` actually marks an item as cached, not merged. Callers and tests must use these misleading names. The methods should be named for what they do: setting progress and setting the cached flag.

Today the `CacheListener` interface declares `setProgress2(key, percent)` and `setMerged(key, merged)`. In AudioCacheService these forward to `cacheMap.setProgress` and `cacheMap.setCached`. So the listener names disagree with the map methods they delegate to. "Merged" suggests some merge step, but the effect is the cached flag that `hasFile` reflects in the test. It is unclear why the "2" suffix exists, and nothing the service does depends on it. I am renaming both methods to `setProgress` and `setCached`, and the boolean parameter to `cached`, so they mirror the map calls. The behaviour stays the same, including the null guard on `cacheMap`.

This is a pure rename, so the interface, the overrides in AudioCacheService and AudioCacheServiceTest all change together. Any other implementers or callers of `CacheListener`, such as download or merge workers, still need a look. The existing test sequence should keep passing under the new names. In it, progress reaches 50 after a cancelled status, `hasFile` is false before `setCached(true)` and true after.